The database model classes (meetings, product categories, ads, news and others) all keep a local long called `flagexpo` to hold the result of their SQLite writes. The name says nothing about what the value is, and it reads like a leftover from an expo-specific table. Anyone reading the insert and sync methods, or the comments that explain how the boolean result is worked out, has to decode it first. I want these locals to have a name that says they hold the value returned by the database write, the same name in every model class, with no change in behaviour.

In every method here, the local `flagexpo` starts at 0 and is overwritten by the return value of `db.insert`, and in `updateOrInsertMeetings` also by `db.update` or `db.delete`. It is reset to 0 in the `JSONException` catch, except in `insertRequested`. After `db.endTransaction()`, the boolean result is worked out as "non-zero and not -1". The comments above those checks already explain what the value means: the row id from the last insert, or a row count from the last update or delete. The name doesn't, so a reader has to rely on the comment to follow the check.

The cause is only the naming. "flagexpo" suggests a flag, and an expo, and neither fits in `ModelMeeting`, `ModelNews` or `ModelAds`. I'm renaming it to `rowId` in `insert`, `InsertReqstedMFrmGCM`, `insertRequested` and `updateOrInsertMeetings`, and doing the same in the sibling model classes so the pattern reads the same everywhere. I'll also reword the comment in `updateOrInsertMeetings` that names the variable, so it refers to `rowId`.

I considered a more exact name for the mixed case. In `updateOrInsertMeetings` the value is sometimes an affected-row count, not a row id, so something like "writeResult" would be truer there. But most uses, and every use in `insert`, `InsertReqstedMFrmGCM` and `insertRequested`, hold an insert row id. One name across all the model classes is easier to search for and compare. The comment already spells out that for deletes and updates the value is a count, so the slight mismatch is documented where it matters. I'm also not folding the repeated "!= 0 then != -1" check into a shared helper. That would be a structural change across many classes, and this pass is meant to be a pure rename.

The edge cases come down to making sure nothing shifts semantically. The type stays `long`, so assigning the `int` from `db.update` and `db.delete` still widens as before. The initial value of 0, the reset in the catch block, and the comparisons against 0 and -1 must all carry over exactly. I need to check there is no field or other local named `rowId` already in these classes that the new local would shadow or clash with. The early `return true` for an empty array in `insert` happens before the final check and is not touched.

The other model classes (`ModelProductCategory`, `ModelAds`, `ModelNews` and probably more) need the same rename, including their comments that mention the variable, such as the one in `ModelNews.insert`. A project-wide search for `flagexpo` once I'm done should come back empty. It's worth checking for any remaining uses in the classes I haven't opened yet.

Since this is meant to leave behaviour unchanged, a test should show that the boolean results are the same before and after. Cases worth covering: inserting a new meeting returns true, a failed insert that yields -1 returns false, and a malformed JSON element that throws `JSONException` returns false. For `updateOrInsertMeetings`, a delete as the last element should give the same result as today for both a matching and a non-matching id. If the suite already covers these paths, it passing unchanged is the main evidence. Otherwise I'd add these cases against an in-memory database.